The generated editor classes (MessmittelkarteEditor, MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor, ReklamationEditor and the rest) return nothing from their lifecycle calls: commit, commitAndReopen, open, view and abort. Callers therefore cannot chain them, for example opening an editor and then using it in one expression. The editors' table objects also give callers no way to mark the table as modified. That matters when rows are changed in ways the editor does not track, since a later commit may then skip those changes. We want the lifecycle calls to return the editor itself, and we want a public way to mark an editor's table as changed.

Right now each editor's commit, commitAndReopen, open(EditorAction), view and abort is a void method. Each one only forwards to the matching method on _getDelegatee(). The inner table class exposes getEditableRows, which returns the delegate's getRows for the Row class. It has nothing for marking the table modified, although the delegate already has setDirty.

I plan to have each lifecycle method return the concrete editor type and return this. The wrapper keeps no state besides the delegate, so returning the same instance is correct. Returning the delegate's result would not work because the impl is not the editor type. The declared exceptions stay as they are: DBRuntimeException on commit and CommandException on the other three that throw. A failure still surfaces as an exception and never as a returned value. The forwarding will target the delegate's implementation-level methods: commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. I still need to confirm that those exist on the impl with matching signatures.

A Java method cannot change a void return into a non-void one while it still overrides a void method. So if EditorObject or another shared interface declares these as void, that interface has to change too, probably to a generic self type. I need to check that in the other files. Callers compiled against the void signatures also have to be recompiled. Returning this after commit or abort does not keep the editor usable. A chained call after abort may still fail, and active() is the method that reports the editor's state.

On the table class I'll add a small public method that calls the delegate's setDirty. The same change applies to every generated editor, so the API stays uniform.

Tests should check three things. First, each lifecycle call returns the very same editor instance. Second, exceptions from the delegate still reach the caller unchanged. Third, after rows are changed and the table is marked dirty, a commit actually writes those changes.